When a lot of CT-e is sent to the tax authority, or written to a file as unsigned XML, CT-e that have no access key yet go out without one. The XML and the sending depend on each CT-e carrying its 44-digit chaveCte and its check digit, so these lots cannot be accepted as they are. Every CT-e of a lot that lacks a key should get a correct one before the XML is produced, on both paths. A CT-e that already has a key must keep it unchanged.

Today gerarArquivoLoteCteSemValidadeV300 hands the lot straight to UtilSefazEnviaLote_v300.writeXMLLoteCteSemValidade. envioLoteV300 hands it straight to enviaLoteFaturamento. Neither looks at whether each Cte has a chaveCte. A CT-e that was saved but never keyed therefore reaches the XML with a null key. This now matters more because the DAO assigns the next number of the company's CT-e when a new one has none, so freshly saved CT-e have a number but no key.

I plan a small private step in this class that both entry points call before building the lot. For each Cte with a null chaveCte it joins the following parts in order:
- the two-digit IBGE code of the company's state, from getUfEmpresa;
- the year and month of the emission date as yyMM;
- the CNPJ with non-digits stripped and padded to 14;
- the model code;
- the series as three digits;
- the number as nine digits;
- the emission type code from the emission period;
- the numeric code padded to eight digits.

The modulo 11 digit is taken with UtilityNFe.digitoModulo11 and appended, and it is also stored in digitoVerificador. I reuse the NF-e helper rather than writing another modulo 11, because the same algorithm already exists there. Generating the key here, rather than at save time, means a CT-e keyed earlier is never touched.

Edge cases. Padding with %2s and %14s followed by replace keeps short codes and short CNPJs at fixed width. Integer.parseInt on the trimmed series fails if the series is not numeric. Null pieces such as the emission date, the model, the emission period or the company's complemento will throw. That is probably acceptable, since the key cannot be built without them, but the error message would be raw. Whether the generated key is saved back to the database depends on the caller persisting the lot afterwards, and that still needs a look.

A test should build a Cte with known state, date, CNPJ, model, series, number, type and numeric code. It should assert the exact 44-character key, its check digit and the stored digitoVerificador. It should also confirm that a Cte with an existing key is left unchanged, and that both the file path and the send path fill in keys.